In the noble purchase history screen, a failed request leaves the screen stuck. A failed pull-to-refresh keeps the spinner turning, and a failed load-more keeps the footer in its loading state with no way to try again. Errors should end the loading state, and a failed page load should be retryable.

Today the presenter's error callback only rolls back `mPageIndex` for non-refresh, non-none loads and never tells the view. The fragment's `bindList` only handles a received module: it adds data, then calls `loadMoreComplete` or `loadMoreEnd` depending on whether the page is empty. Its comment even says a failure leaves paging untouched. So on error nothing resets `mRefreshView` or the adapter's load-more state. I'll have the presenter call `mView.bindList(null, loadType)` in the error path, so the view learns about every failure through one entry point, not a new error callback.

In the fragment, the branch for a missing result (probably the null-module case) always stops refreshing. It calls `mAdapter.loadMoreFail()` only when `loadType` is `TYPE_LOAD`, since refresh or initial loads have no load-more footer to mark as failed. The existing list stays as it is. Tests should check that a failed refresh stops the spinner, that a failed load-more leaves the adapter in the failed state, and that a retry then asks for the same page because the index was rolled back.